The user-profile test checks how a cropped avatar is handled, but it never drives the step before that. Nothing exercises tapping the avatar row, picking the gallery entry in the chooser dialog, or the hand-off from the picked image to the crop screen. A break anywhere in that chain goes unnoticed. The test should cover the whole avatar-change path from the tap onward.

The test in UserTest currently starts partway through the avatar flow. It sets StubServer.avatar to null, builds a 600×600 bitmap and feeds it straight into onActivityResult with request code 903. That covers the cropped-image result only. The earlier wiring is never run: the rl_avator click that opens the chooser dialog, the chooser item that launches the picker with request 901, and the handling of the 901 result that should start the crop activity with 903. I want one test that walks the whole chain, so a wrong item index or request code fails here.

I'll click rl_avator and use ShadowAlertDialog.getLatestAlertDialog() to click item 1. Item 1 is probably the gallery choice, but the dialog's item order still needs a look. I'll assert that the next started-for-result intent has requestCode 901. Then I'll return RESULT_OK with a file Uri. That needs the android.net.Uri import. I'll assert that the next started activity uses 903. The existing 903 result handling stays as it is after these steps. One risk is that crop-intent creation could touch the Uri in ways Robolectric doesn't support, so the test may need adjusting if it throws.